The recharge presenter no longer builds against our current dependencies. It still points at the old RxJava types under short package paths like `i.a.b0`, `i.a.i0`, `i.a.u0.c`, `i.a.e1.b` and `i.a.s0.d.a`. It points at the Gson type token as `f.e.b.b0.a`, and at the base library's JSON and toast helpers under `com.landavo.base.common`. The presenter should use the proper RxJava, RxAndroid and Gson packages and the base library's `utils` packages. The recharge screen's behaviour should stay exactly the same: threading, banner, tips, channel and real-name loading. The sibling presenters need the same treatment.

Today the presenter uses references whose names are unclear. It imports `i.a.b0`, `i.a.i0` and `i.a.u0.c`, and those serve as the observable, observer and disposable types. Every request chain calls `.J5(i.a.e1.b.d())` to move work off the main thread and `.b4(i.a.s0.d.a.c())` to deliver results back. The config-list parsing builds an anonymous `f.e.b.b0.a<List<AmountInfo>>` to get a generic type for Gson. `GsonUtils` and `ToastUtils` come from `com.landavo.base.common.json` and `com.landavo.base.common.toast`. These are the references that no longer line up with the packages the project builds against. `ExchangeCardPresenter`, `RealNameAuthenticationPresenter` and `TradePresenter` carry the same references.

The fix is to point each reference at its real home. That means `io.reactivex.Observable`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` for the imports. It means `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` for the scheduler calls, and `com.google.gson.reflect.TypeToken` for the type token. The helpers move to `com.landavo.base.utils.json.GsonUtils` and `com.landavo.base.utils.toast.ToastUtils`. The two anonymous observers in `loadWxProgramId` and the config/channel load become `new Observer<...>`, and their `onSubscribe` parameter becomes `Disposable`. The merge of the front-config call and `getPayChannels()` is invoked as `Observable.E3(...)` instead of `b0.E3(...)`.

For the schedulers, I could import `Schedulers` and `AndroidSchedulers` and shorten every call site. Instead I keep them fully qualified inline, the same way the old code spelled out `i.a.e1.b.d()` inline. That keeps each chain a one-for-one replacement and easy to compare with the sibling presenters, which I am updating in exactly the same form. It also leaves the import block holding only the types used by their simple names.

I am deliberately not touching the method names that stay in the chains: `s0`, `J5`, `b4`, `c`, the `d()` and `c()` calls on the scheduler classes, Gson's `o(...)`, and `TypeToken`'s `h()`. Their meaning is unclear from the names alone. Whether they resolve against the `io.reactivex` and Gson classes the project now uses still needs a look when I build. If they don't, that is a separate, wider problem across every presenter, not something to patch here. I am also not changing the logic. The `toPlainString` call on the amount stays, the cast of `rechargeAmountInfoV3` to `String` stays, and both `onSubscribe` bodies stay empty.

Other files need the same pass. `TradePresenter` takes the `Observer`/`Disposable`/`TypeToken` replacements. `RealNameAuthenticationPresenter` also needs `Observable.E3` for its combined realNameTips and real-name-info load. `ExchangeCardPresenter` imports `ToastUtils` from `com.landavo.base.common.util`, so that one moves to the same `utils.toast` path. `TradePresenter` reads `GsonHolder` from `com.landavo.base.util.json`. I leave that import as it is, but I should confirm it still resolves. Any remaining files with `i.a.` or `f.e.b.` references probably need the same treatment.

The first check is that the module compiles. Beyond that, a test should pin down the amount list. It should feed a config map whose `rechargeAmountInfoV3` is a JSON array and confirm that `showAmounts` receives the parsed `AmountInfo` list, which exercises the new type token. A second test should check that the merged config-and-channels load still delivers both results to the `Observer`. A third should check that `loadWxProgramId` still reaches its `onNext` path with the map intact.